The conversation client's method names don't match what the methods do, and callers are getting bitten. Calling `join` on a room actually clears the current conversation, and `leave` marks it as current. `addHandler` detaches a listener, and `removeHandler` subscribes one. `searchMessages` sends a message, and `postMessages` fetches participants. The same mislabelling runs through the remote service interface and its implementation. Please make every name, from the client API down to the service, describe its real behaviour without changing any behaviour, so callers stop wiring things backwards.

Right now `ConversationApiClient` forwards each call to the remote `ConversationsApi`, and at nearly every layer the name says the opposite of what happens. `join` calls `deleteConversation`. In the service, that clears `XmppConnectionManager.conversationId` when it equals the given id, which is leaving. `leave` calls `archiveConversation`, which sets the current conversation, and the service comment says this stops `onMessage` from notifying for it. That is joining. Likewise, `addHandler` calls `api.removeListener`, which in the service removes the handler as both handler and subscriber. `removeHandler` calls `unregisterObserver`, which ends up adding a participant handler. `addStateHandler` and `removeStateHandler` both subscribe: one to subjects, the other to membership. `clearHandler` subscribes to messages.

The suspend methods have the same problem. `searchMessages` sends text to a room. `fetchRoom` asks for the conversations of one business id. `fetchRooms` sets the chat-disabled business ids. `getRoomInfo` returns a participant count. `postMessages` requests participant contacts. The service side compounds this, for example `attachListener` calling `XmppConnectionManager.removeStateListener`. Nothing here is broken at runtime. The cause is purely that the names are wrong, so anyone reading `ConversationsService` or calling `ConversationApi` wires things up backwards.

I could fix only the client-facing `ConversationApi` and leave the binder interface alone. But the misleading names go all the way through `ConversationsApi` and down into `XmppConnectionManager`, and a half rename would leave the next reader with the same confusion one layer lower. So I'm renaming by behaviour at every layer:
- `join` and `leave` swap, backed by `setCurrentConversation` and `clearCurrentConversation`.
- The subscribe methods become `addSubjectHandler`, `addMembershipHandler`, `addParticipantHandler` and `addMessageHandler`, backed by matching `subscribeTo…` calls.
- What was `addHandler` becomes `removeHandler`.
- The suspend calls become `sendMessage`, `fetchBusinessRooms`, `setChatDisabledBusinessIds`, `getParticipantCount` and `fetchParticipants`.
- `registerSyncCallback` and `loadConversation` become `requestActiveConversations` and `requestConversationsForBusiness`.

I'm deliberately not reordering methods or changing bodies. The closed checks stay as they are: a silent no-op for handlers, and `Result.Error(DisabledError)` for the result-returning calls. The `try`/`catch` that turns any Throwable into `Result.Error` also stays.

The binder interface is the delicate part. Its stub comment warns that transaction codes follow declaration order, and that renumbering changes the meaning of calls from peers still on the current numbers. The `TRANSACTION_` constants have to be renamed to follow their methods, but each should keep its existing number. That also means the proxy and stub dispatch switch need a careful look, so that each code still maps to the same underlying operation. Any peer process built against the old interface probably needs rebuilding too. `registerObserver` and `removeListener` keep their names here and need no change beyond their call sites.

Call sites outside the client need updating. In `ConversationsService`, `api.postMessages` becomes `fetchParticipants`, and the message subscription uses `XmppConnectionManager.subscribeToMessages`. `XmppConnectionManager` itself needs the matching renames, for example `sendMessage` becoming `requestMessages` and `addHandler` becoming `removeHandler`. Other consumers of `ConversationApi`, such as view models or fakes, probably call the old names, and every use of `join`/`leave` and `addHandler`/`removeHandler` must be checked by meaning, not by text. A mechanical rename of those two pairs would flip behaviour at each caller.

Tests should pin down the mapping so the names can't drift again:
- `join(id)` should make the id current.
- `leave(id)` should clear it only when it matches.
- `removeHandler` should detach the listener from both handler and subscriber lists.
- Each `add…Handler` should subscribe to its own event kind.
- Each closed-client path should still skip the handler work silently or return `DisabledError`.
- A check that transaction codes are unchanged for each operation would also guard the binder contract.